The application's user accessor is named getUser_2, which is unclear and gives no hint about which user it returns. Every API call site should get the session user through a clearly named accessor for the current user, so that callers read plainly and the code is easier to maintain.

In LocationSearchMapDialog, the search action calls TrackAPIManager.getAddress and the reverse-geocode action calls placeReverse. Both pass application.getUser_2() as the user argument. The "_2" suffix gives no hint of what the accessor means. The same accessor is also passed to TrackAPIManager in many fragments and dialogs, such as trackerList, chatHistory and alerts. I am renaming the accessor to getCurrentUser and updating every caller at the same time. A partial rename would break compilation. Keeping getUser_2 as a deprecated alias would only keep the unclear name alive.

This is a pure rename. The arguments and their order stay the same, and so do the searchQuery, lat/lng and actionId values. The application class needs the new method name. I still need to check whether a different getUser accessor exists, so it isn't confused with this one. After that, I'll search the whole project for any remaining getUser_2 references. A build that compiles cleanly is the main check. A test could also confirm that getAddress and placeReverse still receive the same user object as before.